The lab trend lists misbehave in three ways. A row without an abnormal indicator can be shown with the colour of the row before it. A row whose JSON is missing a key is still listed, half filled with leftover values. A page that yields no usable rows makes the group ask for the same page again and again. Also, restarting pending groups can start a second load for a group whose request is still running. Rows should show only their own complete data, loading should stop when a page gives nothing, and no group should load twice at once.

In the parse loop over each page, each row's fields are read into locals such as _colorCode, _desc and _dtmCreated, which are then passed to a new LabTrendItem. _colorCode is set only when the row has "abnIndicator". Since it is probably declared outside the loop, a row without that key keeps the previous row's colour. I fix this by setting it to an empty string when the key is missing. The JSONException catch is empty, so a row that fails partway still falls through to building and adding an item. That item mixes this row's fields with stale ones. The existing comment even says so. The fix is to skip the row with continue, so only fully read rows become items.

Skipping rows brings up the empty-page case. When a page is empty, or every row in it fails, nothing is added, and the paging cursor probably does not move. The group then stays eligible and asks for the same page again, forever. I would rather stop than retry, so when _arrayList ends up empty I set displayFlags[_groupPosition] to false. That ends loading for the group. I considered moving the cursor past the bad page, but the cursor comes from the parsed rows, so there is nothing to move it with.

reloadPendingGroups restarts any group whose loadingFlags entry is set and whose display flag is on. It does not check whether that group's task is still running, so calling it while a request is in flight starts a duplicate. I add a small static check that treats a task as idle when it is null, cancelled, or in AsyncTask.Status.FINISHED. Each branch is gated on its own task field, fastingGlucoseTask through triglycerideTask. Cancelled tasks from onBeforeOpenReport still count as idle, which is the case this method exists for. I still need to confirm that loadGroup assigns those fields.

Tests should cover several cases. A row missing "abnIndicator" after one that has it gets an empty colour. A row missing a required key is not listed. A page with no complete rows turns off displayFlags for that group. reloadPendingGroups does nothing for a group whose task is RUNNING and restarts one whose task was cancelled.